In the daily photo grid, when a photo is moved or deleted and a new photo later appears at the same file path, the grid can show the old picture in that cell instead of the new one. Each thumbnail should always show its own photo, even when a new photo reuses a path an earlier one held.

DailyPhotoAdapter loads each thumbnail with Glide from item.path, applies centerCrop and an error drawable, and sets no signature. Glide's cache key is built from the model, so it is effectively the path string. A new photo saved at a path the old photo left gets the same key, and Glide serves the cached bitmap of the photo that used to be there. The media store row id is different for the new photo, so it tells the two apart. I add a StringSignature built from item.id to the request. That puts the row into the cache key without changing what file is loaded. I could use the file's modified time as the signature instead, but that costs a file stat on every bind and may be too coarse. The row id is already on the item, and it changes exactly when the media store sees a new photo.

The test needs photos that show visibly different pixels. The old helper varied the photo's width. Now it fills every photo with a given color. The new test opens the box and records the row shown at one path. It then deletes that row, puts a white photo at the same path, and waits for a thumb with that path and a different id. It asserts that the centre pixel is white. Other Glide loads in the project that use the path alone probably need the same look.